The DI factories in our base and reader modules, such as the EventBus provider, implement an in-house `Provider2` interface and use a `CommonUtils2` null check. Because of that, Dagger/Hilt components cannot treat them as ordinary factories or providers. They should use the standard Dagger factory contract, the `javax.inject` provider type, and Dagger's own null check.

Right now `HiltBaseCommonEventBusModule_Companion_ProvideEventBusFactory` implements `unnamed.Provider2`. Its static `provideEventBus` asks `HiltBaseCommonEventBusModule.Companion_2` for a bus, calls `CommonUtils2.checkProvidesNotNull` on it, and returns it. `get()` delegates to that static method. The singleton `InstanceHolder` and the "ask the module on every call" behaviour are fine. The problem is only the types: `Provider2` and `CommonUtils2` are not what Dagger's generated graph expects. I'll swap them for `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, and change the `@Override` comment to name `javax.inject.Provider`. I'm not writing a local adapter around `Provider2`, because that would leave two parallel contracts in place.

This factory has no dependencies, so it has no constructor parameters to retype. The sibling factories for Gson, Context, SharedPreferences, analytics and UsbManager need the same edit, and in all but the Gson one their `Provider2` constructor and `create` parameters become `Provider`. After that, any remaining callers of `Provider2` and `CommonUtils2` still need a look. A test should check that `get()` returns the module's bus and that a null from the module still fails right away.